The ball game's view class sets its colours with raw ARGB hex literals such as 0xff000000 and 0xffffff00. They appear throughout: in the ball bitmap templates, the level-complete and tap-to-continue text, the hurt flash, the score and info screens, and the intersection debug drawing. The reader has to decode each number to know which colour is meant, and a one-digit typo would be easy to miss. I'd like these calls to name the standard colours they actually are, so the drawing code reads clearly. What appears on screen must stay exactly the same.

Right now every colour in this view is a hex ARGB literal passed to Paint.setColor, to the text components' setColor, setDarkColor and setHightlightColor, or to the RadialGradient constructor. Most of them are fully opaque primaries or their simple mixes. There is 0xff000000 for the black backing disc and the default fill, 0xffffffff for the level-complete text and the intersection marker, and 0xffff00ff for the highlight colour on tap-to-continue and back-to-title. There is also 0xffff0000 for the hurt flash, 0xffffff00 for the yellow text and debug line, 0xff0000ff for the blue background, and 0xff00ff00 for the second debug line. Nothing is wrong with the rendering. The problem is only legibility, and the risk that one of these literals is mistyped without anyone noticing.

The fix is to use the android.graphics.Color constants wherever one matches the literal bit for bit. BLACK, WHITE, MAGENTA, RED, YELLOW, BLUE and GREEN are all defined with full alpha and the same channel values as the literals above. Because of that, the int handed to each call is identical and the output cannot change. I only swap a literal when the match is exact. Close-enough swaps like DKGRAY or CYAN would be real colour changes and are not part of this.

The gradient's second colour, 0xff3300ff, has no named constant, so it stays a literal. Its partner 0xffffffff in the same RadialGradient call becomes Color.WHITE. I could pull the blue-violet into a named field, but nothing else in the class reuses it, and inventing a name for one colour goes beyond this tidy-up. I'm also leaving the arguments around it alone: the gradient centre and radius expressions, and the REPEAT tile mode.

One edge case is the hurt flash. It calls setColor with red and then immediately calls setAlpha with bt.hurtFader.value. Color.RED carries alpha 0xff just as the literal did, and setAlpha overrides the alpha afterwards either way, so the fade behaves as before. The other paths set opaque colours and draw straight away, so alpha is not an issue there. The black disc drawn at 1.1 times the radius under the gradient disc also keeps the same colour, so the dark rim the comment describes is unchanged.

The Color class has to be importable in this file. It probably already is if Typeface and RadialGradient come in through a wildcard import or explicit imports from android.graphics, but I still need to check the import block and add android.graphics.Color if it is missing. Otherwise the build breaks. No other files need to change. The text component setters take the same int they did before, so their signatures are untouched.

As for testing, behaviour is meant to be identical, so the check is an equivalence check. Rendering both ball templates to bitmaps and comparing pixels with the previous output would confirm nothing shifted, including the gradient ball. A cheaper but still meaningful check is a small unit assertion that each constant used equals the literal it replaces, for example that Color.MAGENTA equals 0xffff00ff and Color.YELLOW equals 0xffffff00. That pins down the claim the whole change depends on. Beyond that, a quick look at the level-complete, game-over and hurt screens on a device should show no visible difference.